The notification helper is full of bare literals: a channel importance of 4, a light colour of -16711936, the service name "notification" and a flags value of 16. Readers cannot tell what these mean without looking them up. The code should use the platform's named values so its intent is clear, with the posted notifications behaving exactly as they do today.

Right now `createNotificationChannel2` builds the channel with importance 4 and calls `setLightColor(-16711936)`. `getNotificationManager` asks for the system service by the string "notification". The posting path sets `notification.flags = 16`. Each literal has a framework name: 4 is `NotificationManager.IMPORTANCE_HIGH`, -16711936 is opaque green (0xFF00FF00, which is `Color.GREEN`), "notification" is `Context.NOTIFICATION_SERVICE`, and 16 is `Notification.FLAG_AUTO_CANCEL`. I swap each literal for its constant and add the `android.graphics.Color` import. I use the constants rather than hex literals or local constants in this class because they already exist and say what the value means. The other widgets being tidied at the same time use the same kind of substitution.

This pass must not change behaviour, so the values have to match exactly. The flags line stays a plain assignment, as the nearby comment describes. I am only naming the value here. Whether it should OR the flag in instead is a separate question that still needs a look. A test should check that the channel is created with `IMPORTANCE_HIGH`, lights enabled and light colour `Color.GREEN`. It should also check that a posted notification's flags equal `FLAG_AUTO_CANCEL`, and that `getNotificationManager` still returns the notification service.